The vertical menu list tracks held-key repeat with counters named for left and right, but those counters actually drive upward and downward selection movement. The mismatch makes the key-handling code misleading to read and easy to get wrong when someone edits it. Rename the counters so they describe the direction they really control, with no change to how the menu behaves.

In the key handler of MenuList, a held key 0 advances leftRepeat modulo 5 and calls moveSelection(-1) when the counter equals 1. A held key 2 advances rightRepeat the same way and calls moveSelection(1). When its key is not held, each counter is reset to 0. Both are also zeroed in the constructor. Since a step of -1 or +1 moves through a vertical list, these counters really serve up and down, and the left/right names are wrong. I'll rename them to upRepeat and downRepeat in the field declarations, the constructor and the handler. Nothing else changes: the key indices, the modulo 5 cadence, the return value of 1 on a move, and the resets all stay as they are.

The fields are private, so no other class should refer to them, but I still need to check whether anything else uses the old names in the same way. Renaming feels better than leaving a comment, because the names show up at every use. A test should press and hold keys 0 and 2 and confirm that the selection moves on the first poll, then once every five polls, and that the counter resets when the key is released. It should behave exactly as it did before.